The Robolectric tests for the tab 2 promotions screen cover news, campaigns and the reports list (J36–J39), but three behaviours remain unchecked. The first is sharing a campaign by e-mail and then going back to the list. The second is which fuel cards show up in the reports: a card should count only if its PIN has been set, and a lone card should not be asked for. The third is what the tab shows when there is no network. These paths break easily and go unnoticed, so the promotions test class should cover them too (J42).

The promotions test class extends Tab2Test and already taps list rows, opens campaign details and reads loaded HTML from the description web view. It has nothing on the detail screen's share and back buttons, nothing on how stored cards shape the reports, and nothing on the offline case. I am adding three tests next to the existing ones and updating the class comment to include J42.

For sharing, I open tab 2 as the QR user, tap the first campaign and press btn_share. The app probably wraps an e-mail intent in a chooser, so I take the next started activity from the shadow of main and read the inner intent from EXTRA_INTENT. I check that its type is message/rfc822 and that EXTRA_STREAM carries exactly one attachment. I also check that a non-empty snapshot file exists at mediafiles/receipts/receipt.jpg under the app's files directory. That path is where the share code writes the image, so I should confirm it against the fragment before relying on it. Pressing btn_back must then bring FragmentPromotions back as the current screen.

For the cards, I start main directly and insert two Card rows through GlobalVars.appDatabase.cardDao(). One has setPinChanged("false") and the other "true". PinChanged is a string here, so I pass it the same way. I then open tab 2 and click btnReports, and wait until the static FragmentPromotions.arrayReports holds 4 entries, the same count the report-detail tests wait for. The first report's html should contain the number ending 2001 and not the one ending 2002. Which of the two pin flags means "counts" is exactly what the behaviour defines, so I need to check the expected result against how the fragment builds the request rather than assume it. The test name also says one card is not asked for. That claim should match what the html shows, and I want to verify it holds.

For offline, I set the connectivity manager's active network info to null through its shadow, and do it before switching tabs. I then switch the TabHost to ActivityMain.TAB_2_TAG, wait for FragmentPromotions, and expect the dialog to show the validate_connection string. Going through the TabHost instead of the openTab2 helper is deliberate: the helper may perform steps that assume a network. I use dialogText() from the base class, the same as the existing tests.

New imports are Context, Intent, ConnectivityManager, TabHost, File and ActivityMain. Because arrayReports is static, reports left over from another test could satisfy the size wait early. I should probably check that Tab2Test resets it between tests. The waits rely on the base class's waitFor loop to run the background work.